The Highest Individual Scores tab in tournament stats shows each batter's opponent, but it should show strike rate instead, using the Sr value the highest-scores feed provides. The stats UI test must keep checking that this list still renders the expected leading entry.

Today HighestScore reads country, Name, Vs, Run, Ball, Four and Six from each row and passes them to BestBowlingModel in that order. TournamentStatsTest checks the Highest Individual Scores list through the R.id.o view, expecting "C Suri 100*" with a count of 10. I am dropping Vs and appending Sr after Six, so every positional argument after Name shifts by one. The adapter that binds leadingscoreadapter rows, and probably its layout, still need a look so the strike-rate column and the player/runs text land in the right views. I am keeping the shared BestBowlingModel with positional strings rather than writing a dedicated model, because the adapter is reused across these tabs.

One edge case matters. getString throws if a row lacks Sr, and the try wraps the whole loop, so one bad row aborts parsing for the rest of the list. In the test, only the view id for the highest-scores entry changes, to R.id.opp, the view that now carries "C Suri 100*". The expected text and the count of 10 stay the same, so the test still confirms that the list renders and that its leading entry is right after the column swap.